Voucher editing, cash-flow and template code need the id of the chart of accounts an organisation uses for a given book type in a period. There is no simple way to get it today. It should return 0 when the organisation has no such book, so callers never have to handle null.

The utility already looks up an organisation's account books: it filters by org and enable = true and returns a list with BOOK_FIELDS, ordered by id. What the new voucher-side callers need is one value, the accounttable of the book for a specific book type. Filtering that list in every caller would repeat the same work, so I'll add a static method taking orgId, bookTypeId and periodId. It does a queryOne on gl_accountbook, selects only accounttable, filters on org and bookstype, and returns a primitive long. When no book exists it returns 0, which fits the way the surrounding helpers use 0 for "none".

queryOne assumes one book per org and book type. I haven't checked that this holds. The new lookup also does not carry the enable filter the existing query uses. The javadoc promises the table used "in that period", so whether periodId has to affect the result still needs a look. Tests should pin down three things: the table id for an org that has a book of that type, 0 for an org without one, and that two book types in the same org resolve to their own tables.